The shop screen no longer lines up with the rest of the game's classes. It still refers to an old sprite type and treats equipment catalog entries as a level type. The equipment detail panel reads a backpack-slot field that is not the item's upgrade level. Because of this the screen does not build with the renamed classes around it. It should build again, keep drawing the backpack, shop grid and detail panels as before, and show attack, ammo, critical and the filled stars from the equipped item's actual upgrade level.

Right now ShopScreen imports Sprite from the unnamed package and keeps a two-element Sprite array for its art. Every place that asks the equipment catalog for an entry, through getItem, stores the result in a local typed as Level. Those places are the backpack grid, the shop grid, the two buy paths, and the shop and backpack detail panels. From that local it reads width as the icon frame, level to decide whether to print a count, getHpLimit(true) as the buy price, and getHitRate, getDamage and getDefense for the stats. In the backpack detail panel the stats and both star loops are driven by selectedBackpackSlot.slots.

The cause is a wider renaming across the project. The other files switch over in the same way: NPC lookups move from Level.npcs to EntityManager.effects, world sprite removal goes through the map, and the ammo field that Player2 reads from current becomes count. The sprite sheet class ShopScreen needs is SpriteSheet in com.topdgame.aquarius, next to BaseScene, BitmapFont and SmsSender, which it already imports. The catalog hands back weapon data, so WeaponData is the honest type for those locals. Naming them Level was misleading anyway, since Level is also where the old NPC list sat.

For the slot, the value that selects a weapon's tier is the upgrade level. The existing comment says that for items in the shop this value is always 0, which matches the shop panel calling the getters with 0. So I read selectedBackpackSlot.level rather than slots, for the three stat getters and for both filled-star loops. The second loop draws filled stars over the outline stars and must use the same bound as the first, or the stars would disagree. I keep the comments about a per-slot value in place.

I am not adding a compatibility alias that lets Level or Sprite keep resolving. TileMap does get small forwarding methods like remove and collide, but a type alias is not possible here. And keeping equipment typed as Level would keep the confusion with the NPC container alive. A plain type change at each declaration is the smallest edit and touches no behaviour. The field accesses on the entry (width, level) and the method calls (getHpLimit, getHitRate, getDamage, getDefense) keep their names. That holds only if WeaponData exposes the same members, which I still need to check.

Things that must stay exactly as they are: the backpack grid still hides the count when slot.index is 0 or equipment.level is 3. The buy path still compares money against getHpLimit(true) and adds the item with getHitRate(0). The sell line still prints the sell price. Whatever fills the sprites array further down the constructor now has to produce SpriteSheet instances, and every drawFrame call on those elements needs a look. The same goes for the catalog's getItem return type and the inventory slot class, which must actually carry a level field.

A test should check that the screen compiles and loads. It should also check that a backpack weapon at upgrade level n shows exactly n filled stars in both loops, with attack, ammo and critical equal to getDamage(n), getHitRate(n) and getDefense(n). Shop entries should still show level-0 stats. Finally, buying a weapon should still deduct getHpLimit(true), add it with getHitRate(0) as its count, and leave money unchanged when funds are short.